The paint screen's stroke-width dialog has a dash option, but nothing checks that picking it actually gives a dashed line in the saved picture. A dashed stroke should come out as alternating solid and empty segments once saved, not as a continuous line. This needs a regression test so the option cannot silently stop working.

The paint tests already have helpers to open the paint screen, click toolbar buttons, draw a stroke and save it to a file that BitmapFactory can decode. The width dialog is opened from R.id.ib_Paint_Width and closed with R.id.sd_btn_Ok. It holds a dash radio button, R.id.sd_rb_dash, that no test covers. I plan a test that opens the dialog, fetches it through ShadowDialog.getLatestDialog, checks the dash RadioButton, presses OK, draws a stroke, and decodes the saved PNG.

The test should check that the stroke is broken, not only that a line exists. It will sample three points on one row at y 30: x 30 and x 70 must be Color.BLACK, and x 50 must not be. This relies on the stroke() helper drawing a horizontal line across that row with default black paint, and on the dash length and gap putting x 50 in a gap. I still need to check both against the helper and the dash settings. Checking all three points catches both a solid line and a missing line. The test needs imports for Color and RadioButton, and assertNotEquals must be available as a static import.